The word-processor activity no longer builds against the current shared application library. Many of the calls it makes use method names the library has since changed, covering message listeners, URI file helpers, the autosave manager, the pending save-as state, the free-draw, speech and preview handlers, and active-app handling. The class also calls a number of its own helpers that it does not define. The document editor should compile and behave as before on the current library: opening, saving, exporting, autosave, locale changes, printing and back handling. This keeps the module in line with the other editor modules.

The activity registers a series of system-message listeners in its notifier setup. These cover keyboard and mouse connection, locale change, Wi-Fi state, screen off, media unmount and private-mode changes. It registers them through `addListener` with an `onMessageReceived` callback and tears them down with `release()`. The message library now calls these `register`, `onMessage` and `unregisterAll`. Apart from the locale comparison, the bodies stay as they are, so otherwise I switch only the entry points and the teardown. The field is still cleared to null after teardown, so the next start builds a fresh manager.

Other calls drift the same way. `UriFilesFactory.Companion` now uses `getUriFromPath`, `getDocumentName` and `cancelSaveAs`. The pending save-as state exposes `getPending`/`getOverwrite`. Autosave uses `performAutosave` and `restartIdleTimerOnUserInteracrion`; the odd spelling of that last name is how the method is called now, so I match it. The gallery inserts pictures through `insertPictureFromUri`. The module tracker uses `onStart`. The back handler's order stays free draw, text-to-speech, preview, equation, then header/footer, but it now asks `getEditMode`, `getMode` and `isPresentationActive`. Active-app save and restore around destroy now goes through `mHwpApp` directly. The progress dialog is held as a plain `AlertDialog`.

A few swaps change meaning, not just spelling, and I want them deliberate. The locale listener used to compare against `getHwpLocale()`. I compare against and apply `Locale.getDefault()` instead, and `setupLocale` pushes that same default into `HspLocale`, so the engine and the locale helper agree. The print path no longer tests for a Samsung device. It takes the Google print route when `DeviceUtil.isMobilePrintInstalled(this)` is true. When no URI resolves after a save-as, the reopen path takes `Uri.fromFile` of the file path with a null name, because the string-only reopen overload no longer fits.

The rest of the work is helpers the class calls but lacks. Most are small: `attachView`, `openFile`, `asyncExport`, `makeBackupFilePath` (the path plus ".bak"), `setupHncDir`, `createToasts`, `restartSoftInput`, `pause`/`resume`/`activate`, `getActionIndex`, `initShortCutMap` and `registerFonts`. A few carry policy I must state exactly. `canStartActivity` needs 10 MiB allocatable through `HncMemory.canAllocEx2` or it finishes the activity. `migrationAutosavePreference` resets a non-integer `pref_autosave_time` to "3". `setUserName` fills the stored user name from the device name setting, falling back to `Build.MODEL`. `setEnableFixedOrientation` ignores repeat calls and toggles between locked and unspecified orientation. `HwpCallback` also gets the `documentOpened` flag and setter that the open path already calls.

There are edge cases. `mRecentShapeSpecifiedControl` is declared, but where it gets initialized still needs a look, or the recent-shape helpers will fail on first use. `initFaceNameItems` maps type -1 to face list 0 and stores it as the main list. Any other type goes to the temporary list. `activityResultOpenOrTemplate` treats 16388 as the template case, and a null path there opens a new hwp document. Non-template results reopen the chosen file through a URI. The other editor activities are getting a similar set of helpers and imports, so the names should stay consistent with them.

Tests should first pin that the module compiles against the current library. Beyond that, they should check that a locale change is detected against `Locale.getDefault()` and retitles new or temporary documents. Back should leave exactly one mode per press in the stated order. Further checks are the ".bak" backup path, the autosave-interval reset to "3", the user-name fallback to `Build.MODEL`, and the pointer index taken from the action mask.